The Add Evidence operation editor has several small faults. Each time the panel refreshes, it adds one more selection handler to the workflow table and to the custom metadata table, so a single click fires the same handler many times. After the MIME type filter table is rebuilt, its columns lose their widths and the parameter highlighting. Choosing a root-level item in the browse dialog can crash when the evidence folder is remembered. Cancelling or failing a custom metadata load still marks the workflow as modified. These should all behave correctly.

The panel refreshes its table setup more than once. In the constructor, and again in what looks like the refresh path for the workflow table, it calls addListSelectionListener with a new lambda that calls tableSelectionUpdated. The custom metadata setup does the same with customMetadataTableSelectionUpdated. Every lambda is a fresh object, so nothing replaces the old one. Each refresh leaves one more listener attached to the table's selection model. One click then updates the button state several times. That is mostly harmless but wasteful, and it is a slow leak.

I see two ways to fix this. One is to guard the registration with a flag. The other is to keep each listener as a single final field and always call remove before add. I prefer the fields. removeListSelectionListener does nothing when the listener is not attached, so the remove-then-add pair is safe on the first call and on every later call. I am relying on the selection model staying the same object across setModel. If JTable ever replaced it, the old model would still hold its listener, but the new one would get exactly one, which is still correct. The constructor can just add workflowSelectionListener. Both fields must be declared with initialisers, and field initialisers run before the constructor body, so the reference is not null when the constructor uses it.

The second problem is in the method that builds a new CustomTableModel around operation.mimeTypeFilters. It calls tableWorkflow.setModel. A new model with new columns makes JTable rebuild its column model, which throws away the min and preferred widths and the TableCellParameterHighlighter renderers. So after editing filters, the table looks different from how it looked at startup. I will apply the same width and renderer settings right after setModel. I leave the listener out of this step because the selection model is kept.

The third problem is the browse action. It stores selectedPath.getParentFile().getAbsolutePath() as the "EvidenceFolder" option. getParentFile returns null for a root such as a drive or "/", so picking one throws a NullPointerException. In that case I will fall back to the selected path itself, so a root choice remembers the root. The comment about starting beside the chosen item still holds in the normal case.

The fourth problem is the custom metadata load. It sets operation.modifiedSinceWorkflowSaved = true after the whole block. That runs when the chooser is cancelled and when loadTwoColumnTsv throws IOException. I will move the assignment inside the try, after updateUi. The flag then only changes when the metadata has really been replaced, and repaint and revalidate still run unconditionally.

For tests, the most useful check is that calling the update/refresh path several times leaves exactly one instance of each listener on both selection models. Counting getListSelectionListeners entries would show that. After the filter model is rebuilt, column 0 should still have a minimum width of 200 and both columns should still use TableCellParameterHighlighter. Choosing a root file should store the root path and not throw. Cancelling, or loading an unreadable TSV, should leave modifiedSinceWorkflowSaved as it was before.